The drag lambda (`ActionLambda`) and its siblings type animatable state as the cryptic `i0.d_2`, which says nothing about what the value is. I want these references to use the real Compose `Animatable` type so the code reads clearly and matches the rest of the UI layer.

The third constructor of `ActionLambda` (kind 2) takes a `CoroutineScope`, an `i0.d_2` and a float offset. On a drag it consumes the pointer change and launches `MainContentDrag` with the data cast to `i0.d_2`. It is unclear what that name stands for, but every use treats it as an animatable value holder. The same retyping is happening across the swipe jobs, the progress and overscroll getters and the gesture transform handler, so this file has to match. Otherwise the constructor signature and the cast would disagree with what callers and `MainContentDrag` expect.

I'm using `Animatable<*, *>` rather than `Animatable<Float, *>` here. Both the constructor argument and the stored `data` are untyped, and star projections keep the cast sound without promising a value type this class never checks. `DeleteSwipeJob` and `SwipeRevealContent` pin `Float`, and that is fine there. `MainContentDrag`'s parameter type probably needs the same update, so I still need to look at it. A test should confirm that a kind-2 drag still consumes the event and launches the drag block against the same animatable.